When the home tab's gallery is already running, the chain screen's gallery never auto-advances; it stays on its first page. Every gallery should turn its own pages every 5 seconds, independent of any other gallery open at the same time.

In ItemGallery, setData builds djsThread but starts it only while ConfigUtils.getJianGe() is negative. djstime sets that shared counter to 0 right away. So once the home gallery has started its thread, no later gallery in the process gets one, and all galleries share a single index.

djstime also loops forever. It only logs an interrupt, so a thread outlives its view. Resetting the ConfigUtils counter before each setData would start a second thread, but the galleries would still fight over one index.

Instead I give each view its own pageIndex, starting at -1, and its own thread. A null guard stops setData from starting it twice. On detach I interrupt the thread, null it, and clear myHandler's pending messages. On attach I restart the thread if myHandler exists. An interrupt now ends the loop. The wrap check also treats null data as a reset to 0. The ConfigUtils import goes away; whether anything else still reads getJianGe needs a look.

The test should reproduce the real ordering. It opens MainActivity first and waits until the home gallery's adapter has pages. Then it starts CMChainActivity and waits for its two pages. After sleeping past 5 s and idling the main looper, it asserts the chain pager's current item is 1. The existing close check stays as it is.